The shipper's order tests cover only the list and the logistics map, not what a shipper does with a waybill after that. I need tests for each of these: reminding the driver, or the platform when no driver has taken the waybill, including the repeat-remind refusal; applying to cancel, with its validations and the once-only rule; rating the driver of a completed waybill, with its validations; viewing the driver's profile and reviews with pictures from the server; and opening the customer-service chat about a waybill. Without these tests, a regression in any of these flows can go unnoticed.

Right now the orders test class has a `details(cargoNo)` helper. It opens the shipper's orders, takes the pending list from `MfStayGoodsFragment`, waits for the waybill's row, taps it, and returns the `MfOrderDetailsActivity` once its status text has loaded. Only the logistics-map test uses it. The fixture holds three waybills: YD0001 waiting for a driver, YD0002 taken, and YD0003 completed. YD0003 lives in the completed tab, so the helper cannot reach it. I'll give it a flag saying which list to use. When the flag is set, it taps the second tab of `mBinding.order.tabLayout` and reads from `MfCompletedFragment`. Passing the flag keeps one code path instead of two near-copies, and the existing map test just passes false.

For reminders I'll write two tests. The first taps the row-level `btn_right_one` on YD0002. It checks the dialog text "已提醒司机尽快装货" and checks that the driver's newest notice is titled "催单提醒". I ask the driver's account for that notice, not the local UI, because that proves the server really notified the driver. The second test uses the details screen of YD0001, which has no driver. Its left button reads "催单", and the dialog should say the platform was reminded. After I dismiss that dialog and tap again, the dialog should say "您已催过单了，请稍后再试". I read the text through the dialog's `tv_reminder` view, so I wait until that view exists before asserting.

For cancelling, the happy path goes through `MfCancelActivity`. I choose the state "未接单", type a reason, and submit. Then I expect `MfAuditOderActivity` titled "提交成功", the cancel screen finishing, and the server holding "计划有变-未接单". That reason is the reason and the state joined by a dash. The order state stays "0", since this is only an application to cancel. The second test checks the guards: the toast "请选择货物当前状态!" when no state is chosen, then "请填写取消理由!" when there is no reason. It also checks the once-only rule. I apply beforehand through the API, then submit from the screen. The screen must not finish, and the stored reason must stay the earlier one. A loading dialog probably shows and hides during the submit, so I wait until a dialog other than the state chooser has gone away before asserting.

For rating, I open YD0003 from the completed tab. Its right button reads "评价". The comment screen should load the driver's name and plate, then accept stars, two labels and text. After submitting, the server must store the star level, the labels joined as "服务态度好,诚实守时", and the text. The details button should then read "查看回执". The validation test walks the three toasts in order: label, text, then stars. It must leave zero evaluations on the server.

For the profile test, I put avatars on both accounts and save a review through the API first. I reach the profile from the completed row's `btn_right_two`, then check the name, car type, the avatar URL and the reviewer's logo, and that both files can actually be fetched. The chat test expects a request for the storage permission on the first tap, then opens `MQConversationActivity` with the waybill number prefilled in the chat. Opening the chat must leave the order state alone.

These tests open many screens, so a screen left alive from one test could receive events in the next one. The base test case therefore has to track every controller that `launch` starts and close them, newest first, after each test.